The bank card presenter doesn't compile against the updated bank card contract. The add-card observer is typed `BaseResult<Any?>`, but the model's `addBankCard` now returns `Observable<BaseResult<Any>>`. The presenter also reads `view.bankCard`, which needs a property accessor. The presenter should build again and keep working.

The bank card contract now has `addBankCard` take a `Map<String, Any?>` and return `Observable<BaseResult<Any>>`. It also adds a top-level extension property, `bankCard`, on `IBankCardView`, which wraps `getBankCard()`. In the presenter, the `addSubscribe` call still passes a `BaseObserver<BaseResult<Any?>>`. Because the generic argument no longer matches the observable's type, that call probably fails to type-check. The fix is to type the observer and its `onSuccess` as `BaseResult<Any>`, the same adjustment I'm making in `AddPoundPresenter` and `ChangePwdPresenter`.

The `view.bankCard` reads need the extension imported explicitly from the contract package, since a top-level extension isn't visible without it. An alternative is to switch those call sites to `getBankCard()`. I prefer the import because it matches the pattern used elsewhere and leaves the call sites alone.

The success path doesn't change: the loading dialog hides, the "成功" toast shows, and `showAddBankCardSuccess` runs. The view's `showBankCardListSuccess` and `showIdentifyBankCardSuccess` now accept nullable arguments, so the view implementations need a check. A test should confirm that a successful add still hides the loading dialog and calls `showAddBankCardSuccess`.